After a book cover page with no age rating is drawn, the footers on the following text pages (title, time, page number) come out centred instead of left-aligned. The cover's centred copyright line should not change how the normal text pages draw their footers.

When the age-rating description is empty or blank, the cover renderer draws only the copyright line. To do that it takes the shared footerPaint from layout.paints, resets it from basePaint and sets its textAlign to CENTER. The comment assumes footerPaint is reset from basePaint on every draw, so only the centring persists. That leftover is exactly the bug. The text pages probably use the same footer paint as it is, so after a cover render their title, time and page number are drawn centred.

The fix is to stop changing the shared object. I'll build a fresh TextPaint from layout.paints.footerPaint and do the set(basePaint) and CENTER alignment on that copy. Putting the alignment back to LEFT after drawing would also work, but it would be fragile if the draw threw partway through, and it would bake in a guess about what the alignment was before. A test should render the cover with no rating and check that the shared footer paint's textAlign is unchanged afterwards. It should also check that the copyright line still draws centred.